In the news list screen, bookmarking or un-bookmarking an article shows its "Bookmarked"/"Remove Bookmark" snackbar again whenever the view is recreated. The image-download preference observer also outlives the fragment's view. Each success should be reported once, and no observer should outlive the view.

Right now subscribeUi attaches to preferenceViewModel.imageDownloadLiveData with observeForever. Nothing I can find removes that observer, so every view creation adds another one, each holding a reference to mController. Switching it to observe(viewLifecycleOwner), as viewState already does, ties it to the view's lifecycle. The repeated snackbar has a different cause. newsListViewModel.viewState is LiveData and keeps its last value. After a bookmark success that value stays at the success state, so when the view comes back the observer receives it again and renderOnAddBookmarkSuccess or renderOnRemoveBookmarkSuccess runs a second time.

A single-event wrapper or a SingleLiveEvent would also fix this, but both mean reworking the ViewModel. The smaller fix is to have each success renderer set viewState back to NewsListViewState.OnIdleNewsList. I use postValue, not setValue, so the reset is not dispatched while the observer is still handling the current value. One thing still needs a check: how OnIdleNewsList is rendered, so that going idle does not clear the list or show a loader. A test should rotate the screen after a bookmark and check that the snackbar appears only once.